The scrapbook's image grid cell is hidden inside a general-purpose composable class. That class picks one of several unrelated bodies by an integer "kind", and the cell is one of them. It also has a bug: the cell treats the scope it receives as a column scope, but when it runs as a lazy grid item it gets a grid item scope, so the cast is wrong. I want the grid cell to stand on its own under a name that says what it is, and to accept the grid item scope. Tile, selection, tap and long-press behaviour must stay exactly as they are.

Today `PhotoItemContent` is a `Function4` that branches on `kind`. The kind 1 branch is the scrapbook grid cell, and it has its own eight-argument constructor. That constructor stores values under misleading field names. `selections` holds a `SharedTransitionScope`, `store` an `AnimatedContentScope`, `photoItems` the `CutoutViewModel`, `viewModel` the selection `State`, `navigator` a `MutableState`, and `callbacks` a `MutableIntState`. The branch works like this:
- It casts the first argument to `ColumnScope` and pulls the `CacheItem2` for the index.
- It reads whether `getSelectedIndices()` contains that index.
- It builds a `sharedBounds` modifier keyed "image_" plus the index, and an action-button lambda.
- It remembers two click actions: a `ToggleCellAction` that captures the item, and a `ToggleAndNotifyAction` with kind 1 that does not.
- It hands all of this to `ViewModelUtils.ImageItem`.

The problem is the cast. A lazy grid's item content gets a grid item scope, not a column scope, so the `ColumnScope` cast probably fails as soon as a cell composes. The scope is only used for `composer.changed(scope)`. Typing it as `LazyGridItemScope` is enough and changes nothing else.

I could just change the cast inside `PhotoItemContent` and leave the kind switch alone. But the eight-argument constructor exists only for kind 1, so the body and the constructor belong together. Moving both into a dedicated `ScrapbookGridCell` gives the cell a readable name. It also means a caller can no longer build the shared class with cell-shaped arguments and land in some other branch. I'll keep the constructor signature, including the trailing int, so each call site only needs its class name changed. In `PhotoItemContent` I'll leave a short note where the branch was, and that branch just returns `Unit.INSTANCE`. The same split applies to `CutoutLambda`: its editor body and constructor (caseId != 0) move to `ScrapbookBoxContent`, and its `invoke` then always runs `invokeNotReady`.

The details that have to survive the move:
- The replace-group key -1764872423 and the `$changed` bit handling stay as they are: the 6 and 48 masks, the 147/146 skip test, and the `indexFlip > 32` / `== 32` index-changed rule.
- The two remember blocks keep their distinct keys. The first depends on the item instance, the index and the view model. The second deliberately ignores the item, because `ToggleAndNotifyAction` never captures it.
- The flags passed to `ImageItem` stay `indexBits | 24584`.

If I reorder or merge these, recomposition could reuse stale lambdas or rebuild them too often, which is hard to notice by eye.

Every place that constructs `PhotoItemContent` with the eight-argument form needs to switch to the new class. Because that constructor disappears, any caller I miss becomes a compile error rather than a silent no-op, which is what I want. Other `PhotoItemContent` constructors might still pass kind 1, and they would now render nothing. That needs a look before I finish. The `CutoutLambda` editor constructor goes the same way, and its callers move to `ScrapbookBoxContent`. After the move I should check the imports: `ColumnScope` is still needed in `PhotoItemContent` for its remaining branches.

For tests, I want a UI test that puts the cell inside a lazy vertical grid and composes several items without a class cast failure. It should check that the selection indicator follows `getSelectedIndices()`. It should check that a tap goes through the toggle/open action, that a long press starts the selection and bumps the counter, and that the shared-element key for an item is "image_" followed by its index. A recomposition check is also worth having: changing only the item instance at a fixed index should rebuild the tap action but leave the toggle action remembered.